In the flight checkout binding, the included share-layout binding is exposed as `flightSummary`, which suggests a flight summary rather than the share options it actually holds. Rename the field so callers read clearly and stop confusing it with the flight details.

In `FlightCheckoutBaseBinding`, a field of type `ShareLayoutBindingBase` is named `flightSummary`. It is set in the constructor and exposed as a public final field next to `flightDetails`, `cbShare` and `shareCard`. The type shows that it holds the share layout, so the name misleads anyone reading checkout code. This matters all the more beside `flightDetails`, which holds an `SsrDetailsBaseBinding`. I am renaming the constructor parameter, the assignment and the field to `shareOptions`. I am not adding an alias or keeping the old name, because the field is final and public and a clean rename is simpler than two names for one binding.

The subclass `ShareFlightsBinding` refers to the field in `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`, so each of those references has to follow. The layout XML include id probably needs to match the new name, along with any fragment or activity code that reads `flightSummary`. Those places still need a look. A compile plus a test that inflates the checkout view and checks that `shareOptions` is non-null and bound would pin this down.